The room info sheet shows stale data. It reads the current room, but that room is only set when the user enters it. A gift sent after entering never appears in the weekly wealth top three when the sheet opens. Opening the sheet should show current members, level and weekly wealth and charm top three.

Right now RoomLoadTask fetches the room profile through roomRepository.getRoomProfile(roomKey) and puts it only into _roomLoadState, as RoomLoaded or RoomLoadFailed. The info sheet runs this task when it opens, but it reads RoomManager.currentRoom, which keeps whatever it held on entry. So the fresh profile is fetched and then not used for the fields the sheet displays. I will push the fetched values into the current room with RoomManager.updateRoom, copying only memberCount, top30MemberList, roomLevelInfo, wealthRankTop3 and charmRankTop3. I don't replace the whole object, because currentRoom may hold state the profile doesn't have, and overwriting it could probably drop live data.

Some edge cases need guarding. A null profile must leave the room untouched. The update should apply only when it.uid equals info.uid, so a profile for a room the user has since left doesn't overwrite a different room. RoomLoaded still carries the info as before. The test enters a room, credits coins, sends a gift over the API, and opens the sheet. It then waits until currentRoom's wealthRankTop3 contains the sender.